The local names in the date picker setup for the charge form read differently from how the rest of the app now names such locals, and the maintainers want a consistent naming pass across the base activity, application and form code. In createDatePicker, the calendar that seeds the dialog should take a name that reflects its default of the current day, and the comment about the shared calendar should use the same name. Behaviour must not change: the picker still opens on the same date and stores the same tag.

createDatePicker builds a Calendar from Calendar.getInstance(), so by default it holds the current moment. If an entry is passed, it moves to the entry's timestamp. Otherwise, if the date field has text, it parses that text with dateFormat, copies the current hour, minute and second onto it, and puts the resulting millis on dateInput as its tag. The same Calendar is captured by the lambda passed to DatePickerDialog, which forwards it to onDateSet, and its year, month and day seed the dialog. The local is called startDate. I am renaming it to today to match its default state and to fit the naming pass going on in the other base classes, where locals are being shortened.

This is a pure rename, so the work is mechanical, but every use has to move together. That means the declaration, the setTimeInMillis call on the entry path, the setTime and three set calls on the parsed-text path, the setTag argument, the capture inside the lambda, and the three get calls that seed the dialog. The inline comment that explains the lambda sharing the calendar with onDateSet names the variable, so it must be updated too, or it would point at a name that no longer exists. The local stays effectively final, so the lambda capture still compiles. The method's doc comment and the ParseException handling stay as they are.

No logic moves, so a test only has to confirm the behaviour is the same. The dialog should open on the entry's date when an entry is given, on the parsed date carrying the current time when the field has text, and on today when it is empty. The tag on dateInput should still match the restored calendar's millis.